The version-update check in VersionCheckManager stores the parsed update response in a variable named butlerTagBean, a name that has nothing to do with version updates. It misleads anyone reading or maintaining the update flow. The variable should be named after what it holds, with behaviour unchanged.

In the onNext callback of the update request, the JSON result is parsed with GsonTools.changeGsonToBean into an UpDataBean. The local holding it is called butlerTagBean, probably a leftover from some other feature. It is then used to check getRc() against "0" and to read getData(). The name wrongly suggests the object belongs to some "butler tag" feature, which makes the update logic harder to follow.

I'll rename it to upDataBean so it matches its type, and update the three places in this block that reference it. The local is scoped to the try block, so nothing outside needs to change, and the compiler will catch any reference I miss. I'm keeping the existing null-data check and the rc comparison exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing coverage of the update prompt should still pass.